The `createTime` field in `PriraLorEventListData` is declared as an `int`, like several other timestamp and count fields across the response models. Server values may not fit in, or parse as, an int, and that can break parsing of these event lists. The field should carry the value as text the way the server sends it.

Right now `PriraLorEventListData` keeps `createTime` as an `int`. `getCreateTime()` returns it as an int, and the Parcelable code writes it with `writeInt` and reads it back with `readInt`. If the server sends a millisecond timestamp or a formatted date, the int either overflows or fails to deserialize. That probably explains the parse failures. Widening to `long` would handle epoch milliseconds but not formatted strings. Holding it as a `String` gives up the least, and it matches how the sibling beans (`SearchDeptBean`, `IntegralDetailResponse`, `NewsTopicBean` and others) are being changed at the same time.

The field type, the getter, and both Parcel calls have to change together. Write and read must stay in the same order, or every field after `createTime` goes out of alignment. A null `createTime` now comes through the parcel as null, not as 0. Every caller of `getCreateTime()` that does arithmetic or formats an int still needs a look, and some may need to parse the string first. A test should round-trip the object through a Parcel with a long timestamp string and with null, and check that `content`, `publish` and `attachmentList` come back intact.